In RichText, an '@' or '$' in dialogue or help text always shows up as "0". Callers need to substitute real strings there, such as the leader's name. Existing callers that do not pass any substitution should keep getting "0", so their text does not change.

Today `layout` in `RichText` scans the input `StringBuffer`. When it hits char 64 ('@') or char 36 ('$'), it deletes that character and inserts the int 0, which becomes the text "0". There is no way for a caller to supply anything else, so placeholder text cannot show a name or value. I will add two string parameters, `atText` and `dollarText`, to `layout` and insert them in place of the literal 0. I will keep the old five-argument signature as an overload that forwards "0", "0". That way existing callers keep their current output and do not all need editing.

The inserted text is placed at index i. It probably ought not be re-scanned for markers, but whether the loop moves past it or re-reads it still needs a check, because a name containing '@', '$' or '^' could be re-processed. Passing null would insert "null", since `StringBuffer.insert` does that. A test should check that the default overload still yields "0" and that a custom string appears where the '@' or '$' was.